On the attendance record screen, the code that handles picking an attendance type and confirming a sick or personal leave uses misleading names. The leave confirmation appears to deliver a leave type, a reason and a remark, but the code calls them a source, a method and a date range. Clear names are wanted, with no change in behaviour.

The select listener in this fragment names its fourth argument `childValue`, although it is the child's name. The leave confirm listener names its three values `from`, `method` and `dateRange`. The first value is the chosen leave type, and it is also handed to `RecordSubmitObserver` so the observer can update the row at `position`. The comment says that other types are submitted with an empty "method and range". `AttendanceTypePopWindow` now emits `attId` and then `childId`, which matches the existing `att_id`, `child_id` names here. That argument order needs no change; only the names drift.

I'll rename the lambda parameters to `childName`, `leaveType`, `reason` and `remark`, and fix the comment to match. All the arguments are passed by position, so this is purely a rename. The call to `updateChildAttendance` must keep `child_id` before `att_id` and the same order for the three leave values. `HomeAttendanceFragment` has the same block and should get the same rename so the two screens stay alike. Whether `updateChildAttendance` and `LeavePopWindow` use the same names for their parameters still needs a look. A test should check that confirming a sick leave submits the right attendance id and child id and that the row is updated with the chosen leave type.